The phone boost confirm-clean listener passes a raw List around and wraps it in a generic array just to call MemoryBoostTask.execute, which produces unchecked warnings and makes the code hard to follow. Its fields and constructor should be properly typed and readably named.

Right now ConfirmCleanClickListener keeps items as a raw List, and its constructor takes parameters named phoneboostfragment, dialog1 and list. On click, if fragment.bound is set, it calls boostService.boost(items). It then starts MemoryBoostTask by building new List[] { items } by hand. MemoryBoostTask is declared as AsyncTask<List<AppInfo>, AppInfo, Void>, so the raw type only hides the element type, and the manual array is what the varargs call would build anyway. The task only walks params[0], so a single list is enough.

I'll type the field and parameter as List<AppInfo>, which means importing AppInfo. I'll name the constructor parameters after the fields and assign through this, matching the sibling listeners that are being tidied the same way. Then I'll pass items straight to execute. A generic varargs call may still raise an unchecked warning, but behaviour stays the same. Callers creating this listener probably need to hand over a List<AppInfo>, and I still need to check that they do. A test should confirm that one click both calls boost when bound and runs the task over exactly the selected items.